The procedure files that write player capability variables (the Enderite sword, hoe and pickaxe right-click handlers, the join-time timer reset and others) each wrap every assignment in its own block, with a local `_setval` that holds a literal and is used exactly once. This adds noise and makes the real logic hard to read and review. I want the writes to assign the value directly, with behaviour and sync calls unchanged, and the explanatory comments kept.

Right now, in the sword's right-click procedure, both branches reset `enerjitimer` inside an extra brace block. The block declares `double _setval = 0`, then calls `getCapability(...).ifPresent` with a lambda that assigns `_setval` and calls `syncPlayerVariables(entity)`. The local exists only so the lambda has an effectively final value to capture. That buys nothing when the value is the literal 0, because the lambda can assign 0 directly. The field is a double, so the int literal widens without a problem.

Another option is to pull the pattern into a shared helper. I'd rather not: the calls still differ by field, and a helper would hide which field gets written. Dropping the block and the local is the smallest change that removes the noise and keeps each write readable. The reset still happens before `TimerProcedure.executeProcedure`, and sync still runs once per write. If the capability is absent, `ifPresent` still skips both the write and the sync. The comment about the `== 1` check and syncing before the timer stays, moved up to sit on the call itself.

The same cleanup belongs in the hoe, the pickaxe and `TimerFixProcedure`. Where the value isn't a literal, for example the pickaxe storing `x`, `y` and `z`, those parameters still need a look to confirm they're effectively final before the lambda uses them directly. The join comment says "eight syncs", but the code makes nine calls, so I'll fix that comment to say nine. A test should confirm that after a sword use `enerjitimer` reads 0 on both server and client, and that a second use is rejected until the timer sets it back to 1.